Our view binding classes, including LayoutResultsMenuListBinding, find their child views through CollectionIndexUtils, a helper in a package called "unnamed". It is unclear what the helper is for, and its name says nothing about finding views. It also keeps every binding class tied to a project-local utility when the AndroidX view binding library already offers this lookup. I want all binding classes to use the library's standard child-view lookup. Each binding must still resolve the same views and fail the same way when an ID is missing. Readers should see plain, recognisable binding code.

Today LayoutResultsMenuListBinding's bind method takes the root view and works through a fixed run of IDs inside a labelled missingId block. The IDs are add_rl, date_arrow, date_rl, date_tick, iv_add, name_arrow, name_rl, name_tick, photo_tick, scan_tick, severity_iv, severity_rl, severity_tick, share_rl and the rest. For each one it calls CollectionIndexUtils.findView(rootView, id) and casts the result to RelativeLayout or ImageView. On a null result it breaks out with id still holding the ID that failed. The lookup is the only part that depends on CollectionIndexUtils, and that class is imported from the package "unnamed". Its name does not fit what it does, which is why the code reads oddly.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int), and it does exactly this job. The plan is to import androidx.viewbinding.ViewBindings in place of CollectionIndexUtils and send every lookup through it. I am doing this for every binding class and not just this one. DocumentSettingPopupBinding, RowAoesBinding, PopupCommentLayoutBinding and others use the same helper, and some use a findChildViewById variant on it as well. Leaving a mix of the two would keep the odd dependency alive. I prefer this to renaming or rewriting CollectionIndexUtils, because a library helper with a clear name needs no upkeep of our own.

In this file I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts are not strictly needed. DocumentSettingPopupBinding already assigns straight into typed final locals without a cast. Here, though, the comments say each cast throws ClassCastException when a view with the right ID has another class. Keeping the casts keeps that behaviour and those comments true, and it keeps the edit to a plain swap of one call for another. Everything else stays as it is: the order of IDs, the null checks, the break missingId exits and the constructor call after the chain.

The main edge case is whether the two lookups really match. The library function searches the root's descendants. I still need to check how CollectionIndexUtils.findView and its findChildViewById variant treat the root view itself, and whether they walk the tree in the same way. If the old helper could return the root when its ID matched, a layout that relies on that would now fail with a missing-ID error. I also need to confirm that the viewbinding dependency the project uses actually provides ViewBindings.

Once no binding class calls CollectionIndexUtils any more, I should search for other callers. If none are left, the class can go, and anything that still imports it has to be updated. The file's Javadoc and the per-view comments mention no helper by name, so they need no edits.

A test should inflate layout_results_menu_list, bind it, and check that each field is non-null and of the expected view class. It should also check that binding a view tree that lacks one required ID still takes the missing-ID path for that ID, and that a view of the wrong class under a known ID still raises ClassCastException. The same tests for RowAoesBinding and PopupCommentLayoutBinding would cover the classes that keep explicit casts. For DocumentSettingPopupBinding, which assigns without casts, I should check that a wrong-class view still fails at the assignment.